The M030 試算表マスタ登録 screen test is meant to check that F8, with layout error [216] on a page other than the one being edited, jumps to the erring page and leaves that page's names alone. Today the test never sets up an error on another page, so the jump is probably not exercised at all. The test should create that situation.

The test opens JaldeLor.CMstShisanhyoFrm, clicks btnHyoji on the screen thread, then changes a name on the 資産 page so that F8 saves, and checks row 12's name. Nothing in that path puts another page into error, so a check that the screen jumps to the erring page has nothing to jump to. I need a layout error that sits only on the pages I am not editing.

I will build it directly in frm.Items rather than drive the UI to other pages. Moving through cmbOoMidashi would repaint the txtmeisho fields and muddy the names the test compares. Right after btnHyoji I read the current page from cmbOoMidashi.getSelectedItem(). For every item with m_itemType == 1 whose getMySystemHeadItem is not that page, I set m_grpHyoji to 1. Ticking 集計項目出力 on every group like this should nest the output deeper than the four levels allowed and trigger [216]. The comparison is by identity, which matches how the head item is probably held. The current page must stay valid, or the error would not be "elsewhere". The test should then show that F8 lands on a different page and that the names there are unchanged. I will also reword the class comment to say "on another page".